The album and viewer code tells videos, pictures and date headers apart by comparing FileInfoBean's type against bare numbers: 0, 1 and 2. The meaning of those numbers lives only in scattered comments, and the comments don't always agree about which number means what. That makes the code hard to read and easy to break. I want every one of these checks, across the album list, grid span, picture viewer, pager and video viewer, to say what kind of item it is testing for, with no change in behavior.

Right now the album list adapter uses the literal 2 in onCreateViewHolder and onBindViewHolder to decide whether an entry is a date header. It uses the literal 0 in two places. One decides whether to show the duration label, which only happens when the duration is also positive. The other is inside the Glide failure callback, which checks the position against the list size before substituting rewind_file_empty. AlbumFragment's span lookup also tests for 2. PictureViewerFragment, PictureViewerViewPagerAdapter and VideoViewerFragment compare against 1 or 0 to choose between image and video handling. Nothing ties these numbers together, so a reader has to trust comments like "type 2 is a date header".

I'll give FileInfoBean named constants for the three kinds, TYPE_VIDEO, TYPE_PICTURE and TYPE_DATE. Every comparison will refer to those instead of a raw number. I'm choosing constants over an enum because getType() already returns an int that is probably stored and compared elsewhere, for example where the list is built from the database. An enum would force a conversion at every boundary, while constants keep the values and the behavior exactly as they are.

The risk is mapping a literal to the wrong name. 0 has to become TYPE_VIDEO, 1 TYPE_PICTURE and 2 TYPE_DATE, and each call site must keep its original direction. Some places test "== TYPE_PICTURE else video" and others test "== TYPE_VIDEO else image". For any type outside these three, those two forms disagree. That mismatch is already described in a comment in the share code, and I'm deliberately not resolving it here. Any remaining raw type literals in the project, such as in whatever code assigns types, still need a look. A test should check that the constant values are 0, 1 and 2. It should also check that date entries still get the header holder and a span of 3.